The alarm tests repeat the same UI steps over and over. Setting the hour and minute on a settings screen's time picker, opening a time dialog and confirming a time, and starting a new "Drink water" habit reminder at 9:15 with a zap are each copied inline several times. One alarm-edit test also reads the scheduled alarms by hand, decoding each trigger time itself. The steps should be written once and the tests should say only what they check, with no change in what they exercise or assert. That keeps them short and means a UI change needs fixing in one place.

In the alarm tests, time entry comes in two forms. On some settings screens, such as AlarmSettingsActivity and LanrarexReminderSettingActivity, the TimePicker with id timePicker1 sits on the screen itself, so the tests find it and call setHour and setMinute. Elsewhere a view opens a dialog: timeText on HabitSettings and on the reminder edit screen, wakeUpTimelayout in the sleep reminder dialog, and wakeUpTimeText in the set-up flow. There the tests tap the opener, take ShadowDialog.getLatestDialog(), set timePicker1 inside it and tap okay_btn. The dialog form appears six times and the on-screen form three times, always as the same three or five lines.

The habit reminder tests go further. Both habitReminderTestsStimulusAndIsStored and editedHabitReminderKeepsItsStrengthAndMovesItsTime switch to habit_reminder_tab, tap plus_alarm, launch HabitSettings, type "Drink water", pick 9:15 through the dialog and choose radio_btn_2 for the zap. After that they diverge: one tests the zap, the other raises the strength and then edits the reminder. The shared part is exactly the setup of an unsaved reminder, so I'll extract that and return the HabitSettings activity. Saving stays with each caller because their steps before saving differ.

For time entry I'll use two small private helpers instead of one. The helper that sets the on-screen picker needs only the activity and the time. The dialog helper needs the opener view, and it must not assume which activity the opener belongs to, because in the sleep test the opener is inside a dialog rather than an activity. Passing the opener view covers all five callers. Merging the two forms into one helper with a flag would hide which UI path a test actually drives, so I won't do that.

One edge case concerns getLatestDialog inside the helper. It works because the tap happens immediately before it, in the same order as the inline code. In the sleep reminder test, the enclosing dialog variable is taken before the helper runs, so it still refers to the outer dialog when the day toggles are tapped afterwards. Minute values of 0 must still be set explicitly, as they are today, so the helper always sets both fields.

The alarm-edit test also loops over ShadowAlarmManager's scheduled alarms, builds a Calendar for each and compares the minutes of the day with 8 * 60 + 15. The file already has a scheduledTimes helper just above the new ones. It probably formats each scheduled trigger as hour and minute, since the assertion becomes a string comparison with "8:15". I need to check that its format matches that, with no leading zero on the hour. The non-empty check stays. Other test classes in the suite, such as HabitsTest, CoachTest and LearnTest, are getting the same kind of extraction, so this file follows the same style: private helpers with a one-line doc comment placed among the existing helpers.

No production code changes, so the tests themselves are the check. Every test touched here has to keep driving the same views in the same order and keep its original assertions: the 8:15 schedule, the stored title, time and stimulus of the habit, the kept strength with the moved time, the stored reminder at 22:30, and the 6:45 wake-up in the set-up flow. If they all still pass unchanged, the refactor has preserved their behaviour.